The number validation rules call helpers with unclear names like j5.e_2.k and ef.i_2.J / ef.n_2.j0 / ef.n_2.v0. Nobody reading the code can tell what these helpers do. The null checks and the "$"-stripping and parsing should be written so their meaning is obvious, and the validation results should stay the same.

In NumberRangeValidationRule, bind checks that the ObservableBoolean is non-null using j5.e_2.k with the name "valid". isValid does the same for its string with "value". It then turns ef.n_2.v0(s) into a string, passes that to ef.n_2.j0 with "$", and hands the result to ef.i_2.J, which yields the Double. Judging from the null handling that follows, this probably trims the input, strips a leading dollar sign and parses leniently to a nullable double. I'll call Intrinsics.checkNotNullParameter and StringsKt.trim, removePrefix and toDoubleOrNull directly. Note that removePrefix takes the string first and the prefix second, the reverse of j0's argument order.

NumberValidationRule has the identical pattern, and other classes such as the click handler use e_2.k the same way, so they should be converted together. The range logic below the parse needs no change. A test should pin the following: whitespace around "$12.5", a bare "$", empty input, non-numeric text, and that bind sets the flag from the initial text.